The request-building code in LostItemFrag, and the matching page request in CanTaskFrag, appends an empty string to values that are already strings before sending them as form fields and the token header. This redundant concatenation is noise that linters flag and that makes readers wonder whether it is intentional. The requests should send exactly the same values, written without the needless concatenation.

In LostItemFrag three requests build their bodies and headers with the pattern value.toString() + "". These are the page load against queryWaitComplete, confirmTask, and handleCancelTask. The pattern covers the pageCode and taskStatus form fields and, in all three, the token header. Once toString() has run, adding "" produces an identical String, so the concatenation contributes nothing. It probably comes from a habit of forcing a value into a string in Java. The same form appears in CanTaskFrag for its pageCode field, so I clean that up too to keep the two fragments consistent.

I keep toString() rather than moving to string templates, because the call alone is already the plainest correct form and matches the surrounding builder chains. The one thing worth checking is token. Calling toString() on a null value yields "null" with or without the empty suffix, so the header value stays exactly as it is now. Any null handling is a separate concern that this cleanup does not touch. Nothing else changes: the URLs, taskId, the callbacks and the pageCode bookkeeping stay as they are. A test, if one exists, should only confirm that the outgoing form fields and token header carry the same strings as before.